The shared preferences store that DriveMonitor depends on has been renamed, and the rest of the app (the monitor-mode restart worker, the database service and its tests) now uses the new store class. DriveMonitor still casts to and calls the old AppPreferences, so it no longer matches and breaks the build. It should read and write the monitoring mode, and migrate the legacy manual-detection flag, through the renamed store. Stored keys and behaviour must not change, because existing installs must keep their saved mode.

DriveMonitor keeps a static settings field typed loosely and casts it to AppPreferences everywhere. setMode writes the mode's ordinal under "keyEngineMonitoringMode". currentMode reads that key back and falls back to AUTOMATIC when nothing is stored. syncManualDetection assigns settings from AppPreferences.getInstance, turns an old boolean manual flag into MANUAL or AUTOMATIC, and then removes the flag. The store class now lives under the name MivarenPrefs in app.settings.store, and the other callers already use it, so every import, getInstance call and cast here has to follow.

This is purely a type rename, so I swap AppPreferences for MivarenPrefs in each cast and the import and leave the logic alone. I am not reworking the loose field into a typed one. The comment in syncManualDetection about assigning settings before setMode or currentMode cast it still holds, and the ordering stays as it is. The key strings and the AUTOMATIC default stay exactly as they are, so modes saved by existing installs still read back correctly. One thing I still need to check: currentMode reaches into the store through a field called preferences, while the worker and the database test read a field called prefs on MivarenPrefs. I need to confirm which name the renamed class actually exposes.

A test should pin down the behaviour that has to survive the rename. A stored manual flag of true becomes MANUAL, and false becomes AUTOMATIC. The flag is gone after syncManualDetection runs. currentMode returns AUTOMATIC when no mode has been stored.